In the playlist manager's expand handler, a local boolean has the same name as the savePlaylist method it gates. Reading "if (savePlaylist)" next to a call to savePlaylist(...) is confusing. The flag should be renamed to say what it means, and its condition written more plainly, without changing behavior.

Inside the expand branch, a final local named savePlaylist is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later it gates a call to the method savePlaylist(expandedPlaylist, filename). Java allows a local and a method to share a name, so the code compiles. Still, "if (savePlaylist) savePlaylist(...)" reads like a typo, and a later edit could easily mix the two up. I am renaming the local to saveAfterExpanding, which matches the extra it comes from. I am also writing the test as !"".equals(filename) instead of comparing it to false.

Behavior stays the same. A null filename still passes the test, as the existing comment notes, so savePlaylist still ends with ERROR_SAVING for it. The rename only touches the declaration and the single if inside this method. A test should confirm that expand-with-save still saves for a non-empty filename, skips saving for "", and reports ERROR_SAVING for null.